The whitelist request and its reply check each hard-code the command and sub-command numbers 1010 and 1011. If these drift from the values the notify manager uses, or from each other, replies are silently dropped. Both places should use the one shared definition.

Right now the request path calls requestWupNoRetry(1010, 1011, packet). onReceiveAllData only parses the reply when cmd == 1010, subCmd == 1011 and sBuffer is non-null. The comment already warns that these two places must agree or the reply is never parsed. That agreement depends on two pairs of literals staying identical by hand, and on them matching what NotifyWupManager sends. NotifyWupManager already exposes ID_FLOW_ID and ID_TYPE for this flow, so I'll point both the request and the guard at those.

I'm reusing those constants instead of adding private ones in this class, because a private copy would just move the duplication. Before I switch, I need to confirm that ID_FLOW_ID and ID_TYPE really equal 1010 and 1011. If they don't, the wire behaviour changes. No other file needs touching. A test should send a reply with the shared IDs and a non-null buffer and check that the callback parses it. It should also check that a reply with a different cmd, a different subCmd or a null buffer skips parsing but still releases the manager.